Fragments and bottom sheets across the app still obtain their activity-scoped view models through Koin's sharedViewModel, which Koin has deprecated. That means deprecation warnings throughout the build and a dependency on an API that may disappear. Move every such call site to the current activity-scoped equivalent while keeping exactly the same sharing behaviour.

Right now UnavailableProductsBottomSheetDS gets BottomNavViewModel and PeldaLiaViewModel through sharedViewModel. PeldaLiaViewModel is built with parametersOf(appActivityViewModel, bottomNavViewModel). The same pattern shows up in ProductListFragment, FirstLevelFragmentDS, MoreFragmentDS, AgeRestrictionPermissionBottomSheet, and a few other screens. sharedViewModel is the deprecated name for an activity-scoped lookup, and activityViewModel is its replacement with the same semantics: owner is the host activity, same qualifier, and a parameters lambda. I'm swapping call sites and imports mechanically rather than rethinking scopes. Changing an owner would break the point of these fields, which is that every screen in the activity gets the same instance.

For edge cases, the lambda parameter forms and the explicit generic form, as in activityViewModel<AppActivityViewModel>(), both need to keep compiling. Any comment that names sharedViewModel should be updated too. MoreFragmentDS describes its view model as shared with the "parent flow", but the lookup is activity-scoped. That mismatch probably needs a separate look. The remaining files need the same sweep. A test should confirm that two fragments in the same activity still get the same PeldaLiaViewModel instance.